The item providers' notifyChanged switches hard-code raw feature ID numbers for the attributes that trigger a label refresh. If the model's feature order changes, labels silently stop updating. The switches should follow the model's generated feature IDs automatically, so reordering can't break label refresh.

In TextBoxItemProvider, notifyChanged switches on notification.getFeatureID(TextBox.class), and cases 13 through 17 fire a label-only ViewerNotification and return. Those numbers are only correct as long as they match SketcherPackage's TEXT_BOX__SAMPLE_TEXT, MULTI_LINE, SIZE, SIZE_TYPE and MAX_LENGTH. A test exists only to assert that the literals and the constants still agree, which shows how fragile this is. I'll reference the SketcherPackage constants directly. They are compile-time ints, so they are legal case labels, and the behaviour stays identical while the IDs are unchanged. The same fix is needed in ToolTipElementItemProvider, TimeFieldItemProvider, FeaturedLinkItemProvider and ElementWithSampleDataItemProvider. The comments in the last two name the raw number, so they have to go.

Once the cases use the constants, the test pinning literal numbers to constants no longer proves anything, and I'll delete it. The test that remains, eachLabelFeatureChangeFiresOneLabelUpdate, should check that changing each listed feature fires exactly one label update. That checks the behaviour directly, whatever the numeric values are.